When the transactions screen is recreated, for example on rotation or after the process restores it, the dues and payments tabs stay blank and show "-" instead of their totals. After recreation the tabs should fill with data just as they do on first launch.

In onCreate I always build a fresh DuesFragment and PaymentsFragment and hand them to the pager adapter. On a first launch that works. After recreation, though, the FragmentManager has already restored the old fragments under the tags FragmentPagerAdapter gives them ("android:switcher:" + pager id + ":" + position). The adapter finds those tags and shows the restored instances. My duesFragment and paymentsFragment fields then point at new, never-attached fragments, so the data the activity pushes into them never reaches the screen.

I could drop the fields and pull fragments from the adapter, but too much probably reads the fields directly, the test included. It is simpler to look up the restored fragments by tag when the activity is created, reuse them if they are there, and create new ones only otherwise. Positions 0 and 1 have to match the order in which the fragments and titles are added. The test should recreate the activity, check that both fields are added, and check that the dues total fills in.